On the card instalment sheet, the total shown for each instalment row other than the first is computed in single precision. With larger amounts or more instalments, the total shown in brackets next to a row can be off by a cent or more. The same applies to the selected total. For example, an amount of "12345.67" over 12 instalments may not show exactly "148148.04". Customers should see the exact amount times the number of instalments, rounded to two decimals. The dropdown row and the selected value must always agree. The figure must match what they are charged.

Two places compute the commission for a row other than row 0. One is the selection handler in SelectCardBottomSheet and the other is SpinnerAdapter.getView. Each parses stagePrice.amount with toFloat, multiplies it by number, and passes the result to Formatter().format("%.2f", ...). Row 0 skips the arithmetic and shows the amount string unchanged. The comment above the selection handler already says getView repeats this logic and the two must stay in step. Both places have to change together.

The cause is the Float type. A Float holds only about seven significant decimal digits. Parsing something like "12345.67" already lands on a nearby value that is not the intended one. Multiplying by the instalment count then scales that error. Formatting to two places can expose it as a wrong cent, or as a different half-way rounding than the true decimal product would give. Small amounts such as the documented "33.50" times 3 happen to work, which is probably why this went unnoticed. Switching the parse to toDouble and declaring commission as Double gives about fifteen to sixteen significant digits. That is comfortably enough for realistic prices times a small integer count, and the "%.2f" output then matches the decimal result.

I could go further and use BigDecimal for exact decimal arithmetic. The formatting path stays on Formatter with "%.2f", though, and Double fixes the visible error without reshaping the code. Related screens are moving the same way. PurchasePromotionDialog already parses its base amount with toDouble, and its promotion amount is becoming a Double as well. SelectMeXiCoCardBottomSheet's commission also moves to toDouble. Keeping all three on Double keeps their behaviour consistent. I also keep the commission comment accurate: it should name toDouble as the call that throws NumberFormatException for non-numeric amounts.

Edge cases. Non-numeric amounts still throw, since toDouble raises the same NumberFormatException as toFloat. So the rule that rows other than row 0 must be numeric stays. Row 0 is untouched in both places. Formatter() still uses the default locale, so the decimal separator still follows the device. The selection handler's else branch continues past the commission text. Whatever it then assigns to price from the formatted value should be checked, to confirm it now reflects the Double result.

A test should pin down a few cases. The documented case must still read "100.50" for "33.50" times 3. A large amount times a larger count, like the 12-instalment example, must produce the exact two-decimal product. The selection handler and getView must give identical text for the same row. Row 0 must still show the raw amount. Locale should be fixed in the test so the separator is predictable.